When the marker plugin's `logError` writes a message to the Eclipse log, it currently wraps it in a multi-status container that has no children. It should record a plain single error entry. That way the log shows exactly what happened, with no empty group wrapped around it.

Right now `logError` gets the log from the shared `Activator` instance and builds a `MultiStatus` with `PLUGIN_ID`, `IStatus.ERROR`, the message and a null exception. A `MultiStatus` is meant to aggregate child statuses. Here it never gets any children, so it is the wrong abstraction for a single error message. Log viewers and any consumers that inspect `isMultiStatus()` or the children probably treat it as a grouping node. I could keep `MultiStatus` and just fix the comment, but that leaves the misleading type in place. The plain `Status` constructor with severity, plugin id, code, message and exception expresses the intent directly.

I'll pass 0 as the code and null as the exception so only the message text reaches the log. The null exception matches the current behaviour, but the current code passes `IStatus.ERROR` in the code position of the `MultiStatus` constructor, not 0, and leaves the severity at OK. The import of `MultiStatus` goes and `Status` comes in. The reliance on `getDefault()` being non-null stays as it is. A test should check that the logged status is ERROR severity, has the plugin id and message, has no exception, and is not a multi-status.